The call participants screen's observer does not line up with the fragment or its list adapter. It reads the wrong item type and fields, and it swaps the whole list on every update. Participant updates should use diffed list submission, reuse one adapter, and still clear the loading indicator.

Right now `CallParticipantsObserver` casts each non-null value to `List<ParticipantData>`. It pushes the items through `setItems` and builds `CallParticipantsAdapter` from `fragment.appResources`, then calls `fragment.getViewModel()`. The fragment holds `dataStore` as a private `AppResources` and `adapter` as a non-null `lateinit`, so the observer's null-check fallback cannot work as written. The observer should instead treat the data as `List<ListRow>`, the type `ListItemDiffCallback` diffs over with `DiffUtil.ItemCallback`, and hand each list to the adapter with `submitList` so only changed rows update. The fragment needs `adapter` to become nullable, `dataStore` public, and the view model reached as a property. The adapter import also changes, aliased to the old name.

I'm keeping the existing flow. The first non-null list, even an empty one, creates the adapter, sets fixed size and attaches it. Later lists only resubmit to that adapter, and loading is set to false after every non-null list. A null value changes nothing. A test should check that the adapter is created once and reused, that an empty list still clears loading, and that null is ignored.